The permission-group holder and several other utility singletons are being turned into plain Kotlin objects. Their old static entry points go away: the `instance` accessor, the `Companion` accessor, and the fixed `CAMERA`, `STORAGE` and `LOCATION` arrays. The file-chooser model for web pages still reaches permissions through those old forms, so it no longer compiles. It needs to ask for camera, storage, media and manage-storage permissions through the new object access. The same permission sets should still come back for each request code, so that file picking, camera capture and permission callbacks keep working.

Today `OpenFileChooserModel` reaches permission lists in two ways. Most of the time it goes through `PermissionGroup.instance`, calling `getManageStoragePermissions`, `getCameraPermissions`, `getMediaImagePermissions`, `getMediaVideoPermissions` and `getStoragePermissions`. In the camera path it uses the static `PermissionGroup.CAMERA` array instead. That array feeds both `checkPermissionForType` and `requestPermissions` on `TTPermissionUtils.INSTANCE`. `getPermissionsForRequest` maps each request code to a group, and anything it does not recognise falls back to storage permissions.

`PermissionGroup` is becoming a Kotlin `object`. Java code then has to reach its members through the generated `INSTANCE` field and the property getters. Kotlin code, like `MPConstUtils` and `MtpGetPermissionEnableOperation`, calls `PermissionGroup.getMediaImagePermissions()` or `PermissionGroup.cameraPermissions` directly. The old `instance` field no longer exists, and neither do the uppercase constant arrays. Every Java reference in this file has to switch to `PermissionGroup.INSTANCE.getXxxPermissions()`.

The camera check is the only spot that needs thought. I could restore a `CAMERA` constant on the object so that this call site barely changes. I'd rather not keep two names for the same set. The getter already exists and the rest of the file uses it, so I'll pass `PermissionGroup.INSTANCE.getCameraPermissions()` to both the check and the request. One behavioural detail needs checking. If the old `CAMERA` array and `getCameraPermissions()` ever returned different contents, for example a version-dependent list, then the camera path now follows the getter. That is probably the intent, and it makes the camera check agree with what `getPermissionsForRequest` already returns for `requestCodeCamera` and `requestCodeCameraProvider`.

Nothing else in the file's logic should move. The request-code branches, including the literal `100` code and the storage fallback, map to the same groups as before. The two manage-storage requests keep their success and failure callbacks, with failure ending in `callbackCancel(false)`. The same migration has to happen wherever Java touches these singletons. That includes `Utils`, `MelveNixFragmentActivity` and `MtpGetLocationOperation` for the permission groups. It also includes `ZoomMeetingHelper`, `DeviceTypeUtils`, `OppoToastUtils`, `FlutterSwitchConfig` and `MPConstUtils`, which lose their `Companion` accessor. `NewFloatAppManager`, `SkinMMKV`, `PortalConfigHelper` and `TTImageUtils` lose `instance`. Anything still not migrated will show up as a compile error, so a full build is the main check.

A test should check that `getPermissionsForRequest` returns the same arrays for every known request code. That covers the camera and camera-provider codes, document and media picker, crop, content chooser, single-URI and `100`. It should also check that an unknown code still gives the storage group. A second check should drive the camera capture path with the permission missing. It should confirm that the check and the request both use the camera group, and that a denial ends in `callbackCancel(false)`.